The pin-list screen, like the other story screens, still calls the old header helper `tokenMap()` and the old share entry point `MobShareUtils.showShare` for its complaint and share requests. These should move to the current header-building and share calls so this screen matches the rest and the requests carry the same headers. Otherwise it drifts out of step and may not build.

Right now `PinListActivity` sets request headers with `tokenMap()` in two places: the `addStoryComplaints` post and the `getStoryShareUrl` post. When the share URL comes back and the chosen target is not the clipboard, it hands off to `MobShareUtils.showShare`. The other story activities, `PinMainStoryActivity` and `PinDetailsActivity`, are moving to `getHeaderParams()` and `MobShareUtils.share` with the same argument order, and `WebViewListenBookActivity` is moving to `MobShareUtils.share`. So this screen needs the same update.

I switch each call in place and leave the rest of the request alone: the encrypted "args" parameter, the tag and the callbacks. A wrapper that keeps `tokenMap()` alive would leave two header paths to maintain. The share arguments (label name as title, the fixed description text, image path, URL and target) pass through unchanged. I still need to confirm that `getHeaderParams()` returns a map `headers()` accepts, and that `share` handles an empty title. A check should confirm that complaint and share requests still succeed and that the share sheet still opens.